After a user logs out from settings and taps the anonymous login on the login screen, the guest session could carry over the identity of the user who just left. A guest login after logout should always produce a fresh anonymous account. Nothing currently checks this, and it matters because the previous user's data must not leak into the guest session.

The settings test already logs in a new user, clears the cache, confirms logout and checks that a `LoginActivity` is launched with `FLAG_ACTIVITY_CLEAR_TASK` while settings finishes. It stops there, so it says nothing about what the login screen does next. The risk is that the anonymous path reuses account state left behind by the logged-out user, possibly something `AccountManager` still holds. Whether logout fully clears that state still needs a look in the logout and anonymous-login code. Any fix there belongs in that code, not in the test.

To pin the behaviour down, I extend the same test instead of writing a separate one. The real logout sequence is what matters, and a fresh test could pass simply by starting clean. I keep the id returned by `LoginTestSupport.logInNewUser`. Then I build the `LoginActivity` from the very intent that logout produced and click `anonymous_login`. I wait until that activity is finishing, because the anonymous login completes asynchronously through the test backend. Finally I assert with `assertNotEquals` that `AccountManager.getAnonymousAccount(context).getUserId()` differs from the departed user's id. A short comment states the intent.